Pulling up to load more templates in the template fragment, and in search results, seems to swap in a new adapter instead of appending to the one already showing. This probably resets the list and scroll position. Loading page two should append to the existing list.

Right now the template list seems to build a fresh adapter for each page that comes back. The old search test even waited for `results.getAdapter() != firstPage` to detect a load-more, so replacement was the expected behaviour. That is probably what resets scrolling when the next page arrives. I want the second page appended to the current adapter's data. The search test's empty-page case should then be detected by a data-change notification on that adapter instead of by a new adapter object.

In this fragment test I keep a reference to the adapter before the pull-up. I wait until the item count reaches 20, then assert with `assertSame` that it is still the same object. The category switch afterwards, where the count goes to 3, should still work. The adapter code itself still needs changing so that it keeps and extends its list.